The stock detail screen opened from the watchlist never shows the market tip message for Hong Kong or US stocks. Other detail screens do show it, so users miss market notices here. The screen should load and display the tip that belongs to the stock's market.

Right now the activity's onLoadData is empty, and nothing in onCreate calls it. So mQuotationTipPresenter is created but never asked for a tip, and the tip view stays hidden. IndividualDetailActivity already picks the tip by market, with "4" for HK and "5" for US. I'll mirror that here by switching on mCurIndividualBean's marketType, doing nothing for other markets or when the bean is null. Then I'll call onLoadData from onCreate after getIntentParams, so the bean is already populated. I'm not putting the call in the posted initViewPager step, because the tip doesn't depend on the pager.

The HK panel test should wait for tvTipMessage to become shown, since the load is asynchronous. It should then assert that the text equals the fake server's tip message for id "4". The screenshot should be taken after the wait, so it includes the tip. A US case could pin down "5" the same way.